Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call: to FrameLayout for ad containers, and to LinearLayout, ImageView, CropImageView, GridView, TextView or Switch for other views. With the generic findViewById that infers its return type, these casts are redundant, and lint keeps flagging them. They clutter the screen setup code and keep otherwise unused widget imports alive. The lookups should read without the redundant casts, and the app should behave exactly as it does today.

Right now CropActivity wraps every lookup in a cast. In initViews, cropImageView is cast to CropImageView, the nine ratio buttons from freeRatioButton to ratio16x9Button are cast to LinearLayout, and the done, cancel and two rotate buttons are cast to ImageView. In onCreate, the ad container found by R.id.adMobView is cast to FrameLayout before it is handed to MyApplication.loadCropScreenAd. The same pattern appears in ShareActivity, MyCreationActivity, BeautyActivity, SelectBeautyImage and ImageGalleryAdapter, and in other files as well.

The casts are left over from the era when findViewById returned a plain View. The generic version, `<T extends View> T findViewById(int)`, infers T from the assignment target. Each cast therefore adds noise and triggers a redundant-cast warning. Nothing is actually wrong at runtime.

For field assignments, I can simply drop the cast and let inference pick the field's declared type. The call passed straight as an argument to loadCropScreenAd needs more care. Inference there depends on the parameter type of loadCropScreenAd. If that parameter is FrameLayout, T becomes FrameLayout and the behaviour is the same as the explicit cast. I should open MyApplication to confirm the signatures of loadCropScreenAd, loadShareScreenAd and loadFacebookBanner before removing the cast. If one of them is overloaded on different View subtypes, dropping the cast could make the call ambiguous or bind it to a different overload. Once those casts are gone, the FrameLayout import in CropActivity has no remaining use and can be removed. In SelectBeautyImage the local variable is still declared as FrameLayout, so that import stays.

I considered a broader move to view binding, which would remove findViewById altogether. That touches layouts and build configuration, and it is far more than this cleanup needs. Keeping the exact same lookups and only dropping the casts keeps the change mechanical and easy to review across many files.

There is one edge case. A cast used to fail right at the lookup, inside initViews, with a ClassCastException if the layout held a different view type. With inference, a checkcast is still inserted at the assignment, so a mismatch still fails in the same place. A null lookup behaves exactly as before. The change also relies on compileSdk being at least 26, which the generic signature requires. I should check that in the build file rather than assume it.

Because no behaviour changes, the compiler is the main check. A clean build with fewer redundant-cast warnings is the goal. A quick instrumentation or smoke test that launches CropActivity, taps each ratio button and the rotate, done and cancel buttons, and confirms the banner container loads would pin down that every lookup still resolves to a view of the expected type. The same quick check is worth doing for the share, creation and beauty screens.